The app has several separate pop-up dialog classes that all do the same thing: offer two choices, such as "call" or "copy number". Each screen uses a different one with its own listener method, so the phone prompts look and behave slightly differently and every fix has to be made in several places. The About Us screen's call/copy prompt should use the same shared two-choice dialog as the other screens, and should still call or copy the number as it does now.

Right now `showPhoneDialog` in `AboutUsActivity` builds an `OptionDialog` with the labels for calling and for copying the number. It wires the result through `setOnOptionClickListener` to `AboutUsPhoneDialogListener`. Other screens do the same job with `ChoiceDialog` and `setListener`, or `OptionDialog` as well. That is the duplication I want gone. The common two-button dialog exposes `setCallback`, so this screen moves to it with the same two label strings in the same order. Its response handler becomes `AboutUsClickListener`, which has to fit that callback interface. `AboutUsPhoneDialogListener` then probably has no users left and needs a check before it is deleted.

The view click handler `AboutUsClickListener2` now takes a second constructor argument, a byte, and I pass `(byte) 0` for all five rows: back, help, feedback, about and phone. Why it needs that extra parameter is unclear to me. I am only matching the signature, the same way the customer details and account screens do. The view lookups and the "400-555-0100" text stay as they are.

The edge case to watch is button order. The first label must still place the call and the second must still copy, so the new callback's index mapping has to agree with the old listener's. A test should tap the phone row and check that the dialog shows both labels in that order. It should then check that choosing the first option starts a dial of the service number and choosing the second puts it on the clipboard. It should also check that back, help, feedback and about still go where they went before.